The Compose screens are cluttered with explicit casts on values that already carry the right type. Examples are AppColors around composition-local reads and LottieComposition around composition.getValue(). The casts add noise and hide the real types, and they can mask mismatches. Clean up these call sites so they read naturally, with no change to behaviour or rendering.

In PermissionRationaleScreen, the background color comes from composerImpl.consume(AppColorsLocal.Current). That result is wrapped in an AppColors cast before .background or .surface is read, depending on the branch. The Lottie call likewise casts composition.getValue() to LottieComposition. If consume on a typed local and getValue on a typed state already return those types, the casts change nothing and only add clutter. I am assuming those signatures are typed. I should check that consume is declared generically over the local's type, and that composition is a typed State, because without that the code won't compile once the casts go. The replaceable groups, keys, sizes and every argument stay exactly as they are. Only the cast expressions go.

I am not adding helper wrappers for the locals, since that would hide the composition reads. The same pattern appears in AdBannerView, PermissionCardKt, PaddingContent and ComposeUtilsKt, so I am making the same edit there. One nuance is that a cast can act as a runtime type check. Removing it shifts any mismatch to compile time or to the point of use. The null composition before load is simply passed through, as before. Behaviour is unchanged, so a test should confirm that the screen still picks background versus surface correctly and still renders the animation at size 60 with Fit.